The seller offers list has two kinds of bugs. First, for packaged products, a seller disappears entirely if their first offer context fails the new/used, free-shipping or unit filters, even when a later context from the same seller would pass. Second, recycled list rows keep stale content: the seller name, the shipping date and the add-to-basket button's selected state and label can carry over from whichever offer previously used the row. Both cause wrong or missing offers to appear, so sellers should be represented correctly and every row should show only its own data.

In the filtering loop, when isPackagedOffers is true and the best offer has a seller, the code skips any context whose seller id is already in uniqueSellerListForPackaged, and otherwise adds the id straight away. That happens before the short-version/no-variance selection and before the new/used, free-shipping and unit checks that decide whether the context goes into mProductVariantContextFilteredList. So a seller whose first context is rejected is still marked as seen, and all of their later contexts are skipped. The existing comment says as much, and that is exactly the behaviour I want to get rid of.

The fix is to keep the contains-check where it is and only record the seller id once the context is actually added to the filtered list. That is the point inside the final branch guarded by the unit/main-key condition. I also repeat the isPackagedOffers and non-null seller guard there, because that branch also runs when isPackagedOffers is false. I could instead drop contexts after filtering, deduplicating mProductVariantContextFilteredList by seller. But keeping the early continue keeps the loop cheap and leaves the "first passing context per seller wins" ordering intact. The comment should be rewritten to say the id is recorded only after a context passes.

Edge cases for the filter: a context with no seller is never deduplicated, same as before. Two passing contexts from one seller still collapse to the first one, because the id is now set on the first pass. Contexts still earlier-skipped by the contains check are exactly those after an accepted one, which is what I want.

The view code has recycling bugs. tvProductSellerName is only set when there is a seller, so a row without one keeps a previous name; I'll clear it in an else. When shippingInformationList is null or empty, only tvProductShippingType is hidden, and tvProductShippingDate can keep old text; I'll clear it there. The add-to-basket button can be left selected with a changed label by a previous bind. Probably the click handler or some later state changes these, and that still needs a look. I'll store the button's inflated text in its tag when the holder is created, and on each bind where the button is made visible, reset setSelected(false) and restore the text from that tag. Using the tag avoids hardcoding a string resource and captures whatever the layout defines. The tag must not be used for anything else on this button; I should check that nothing else sets it.

I'll leave the separate, longer condition for button visibility alone. Only the visible branch resets state, which is fine because a hidden button's stale state is not seen until it becomes visible again, and at that point it gets reset.

Tests should pin down several cases. A packaged product where one seller's first context fails the used/new or shipping filter but a second context passes should list that seller once, with the second context. Two passing contexts from one seller should still yield a single entry. On the adapter side, binding a row with a seller and shipping data, then rebinding the same view with a sellerless, shipping-less offer, should leave empty seller-name and shipping-date text. A button that was selected or relabelled should come back unselected with its original label.